In the group members screen, tapping the invite or remove tiles at the end of the grid sometimes does the wrong thing. The member list can be drawn before we know whether the user is the owner or a manager. If that status changes later and the list is not redrawn, taps land on the wrong tile: the remove screen opens from invite, or the other way round. The screen can also crash when the team is not yet known locally. Taps should always match the tiles on screen, and a missing team should not crash the screen.

Today bindEvent's click listener decides what the tail tiles do by reading isGroupOwner || isGroupManager at click time. setData reads the same flags when it fills usersList and calls myAdapter.setManager, adding two tail tiles for an owner or manager and one otherwise. The field comment says those flags can be unset when a cached list is first laid out, so the list is drawn as for a plain member. If the flags are set after that and the list is not rebuilt, the click handler thinks there are two tail tiles while the grid holds one. The last position then launches DeleteGroupMemberActivity with type 1 where the user sees invite, and the member just before the tail is treated as the invite tile.

I don't want to re-evaluate the flags at click time, and I don't want to force a relayout whenever they change. The fix is to record the decision where the layout happens. setData stores the value in a new tailForManager field, hands that same value to the adapter, and the click handler reads only that field. That keeps the click handler in step with whatever setData last built. When setData runs again with updated flags, the layout and the stored value change together.

Separately, getTeamById can probably return null before the team is cached, and the current code calls team.getExtServer() without a check. Guarding for null leaves memberProtect false, which is the same fallback as malformed JSON. A test should lay out the list as a plain member, then set the owner flag without calling setData, tap the last position, and confirm the invite path runs rather than the remove screen.